The phone-info check's test gives it a fake image cursor that returns the same two rows whatever query is run. It cannot tell whether only camera photos are counted or every image on the device. The test should feed real media-store entries in different folders: two camera photos and one downloaded picture. It should then confirm that only the camera photos count toward the photo figure.

Right now the test stubs `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `rows`, which sets a `RoboCursor` on the shadow content resolver. Any query on that URI gets back the two `_id` rows, whatever projection or selection it asks for. If the photo count filters by folder, as "photos" probably should mean camera shots, that stub hides it. A wrong filter, or no filter, would pass just the same. The contacts, SMS and call-log stubs stay as they are, since they are plain row counts.

The shared test env is gaining a `media` helper. It inserts an image with a `DISPLAY_NAME` and `RELATIVE_PATH` into the media store and returns its `DATA` path. `ImgSimpleCheckedTest` is moving to it too, so the image tests build their data the same way. Here I insert `IMG_1.jpg` and `IMG_2.jpg` under `DCIM/Camera/` and `cat.jpg` under `Download/`. A short comment will say the download is not counted. The expected count probably stays at two, and that is the key thing to pin: the download must be left out. The `MediaStore` import goes and a static import of `media` comes in. I still need to check that the production query filters in a way the store honours, not only by stubbed columns.